Code across the app reaches the application Context in two different ways, sometimes through the App.context field and sometimes through App.getContext(). The mix is confusing and hard to maintain. Every caller, FAQDetailsView included, should use one clearly named application-context accessor.

FAQDetailsView is built in code with no XML constructor. It passes App.context to the LinearLayout super constructor and again to LayoutInflater.from() to inflate item_faq_detail into itself. Other classes also read App.context directly, and some, such as FreePackDto, VersionVH and PushNotificationBaseDto, call App.getContext(). I want a single access path. I'm standardising on App.appContext, a static field whose name says it is the application context, rather than a getter. Most call sites already use bare field access, so a field changes the least. I update the constructor and the Javadoc that mentions App.context so the two stay in sync.

The App class itself probably also has to declare and assign appContext, and any leftover references to context or getContext() elsewhere need a project-wide search, or the build breaks. Behaviour should stay the same as long as appContext holds the same Context that context did. A quick test should check that FAQDetailsView still inflates its layout with match-parent width and wrap-content height.